In the search screen, typing or pasting a channel link quickly can leave the wrong channel preview showing, because an earlier lookup may finish after a newer one and overwrite it. The loading indicator can also switch off while a search is still running. Coroutine cancellation during pinned-gift prefetching is swallowed instead of propagating. The preview should always match the latest input, and loading should reflect real ongoing work.

Right now detectChannelLink launches a new coroutine in viewModelScope on every call with a non-null token and never keeps a handle to it. Each one tries getChannelByInviteToken, then falls back to getChannelBySlug, writes _channelPreview, and sets _loading to false. With rapid input, older coroutines keep running and whichever finishes last wins, so a stale preview can land after the token has been cleared or changed. Setting _loading to false unconditionally also hides the spinner while searchJob may still be active. I'll keep the launched coroutine in a channelJob field and cancel it at the start of each call, before the null-token early return, so clearing the input also stops any pending lookup. At the end the coroutine sets _loading to whether searchJob is still active, instead of false.

Separately, the pinned-gift batch prefetch is inside a runCatching-style block, which catches CancellationException along with everything else. That breaks structured cancellation. I'll rethrow it in onFailure, which means importing CancellationException. Tests should check that only the latest token's preview is published, and that loading stays true while a search is still running.